The image asset model our UI reads from now exposes the image address as `url`, not `src`. The hero tertiary card still reads `src` for the network logo and the hero horizontal image, so it no longer builds. It should load both images from the asset's `url`.

In `HeroTertiaryCardView`, `setNetworkLogo` takes `ImageAssetUtils.getLogo(model.image)` and `setNetWorkHubHeroImage` takes `ImageAssetUtils.getHeroHorizontal(model.image)`. Both read `.src.orEmpty()` from the result and pass it to the image loaders. The asset type now names that field `url`, and the other card widgets that read assets are moving to `.url` in the same way. I am making the smallest change: swap `src` for `url` and keep the null-safe chain and `orEmpty()`. A missing asset still gives an empty string, as it does today.

The logo callbacks are unchanged. On success the card hides `networkHubTitle` and shows `networkHubLogoImage`. What the failure path does probably still needs a look, but it should keep working the same way.

Adding a local helper that maps `src` back to `url` would hide the rename, so I am not doing that. A test should check three cases for both images: a logo or hero asset with a url loads that url, a null `model.image` passes "", and an asset with an empty url passes "".